The team detail request in TeamDetailPresenter keeps running after the user leaves the screen. Its callback can still touch the view and call context.getResources() once the screen is gone, risking crashes and leaks. The request's lifetime should follow the presenter's, like other presenter requests.

Right now loadTeamDetail builds the getTeamDetail observable on ApiManager.getYiiApi2(), subscribes on io, observes on the main thread, and subscribes directly. Nothing keeps the resulting subscription. When the screen is torn down, the callbacks can still fire later and reach view methods such as showThirdTabError, plus context.getResources(). The existing comment already notes that the request is neither registered with addSubscription nor protected by clearing the view on destroy.

BasePresenter provides addSubscription, so the simplest fix is to wrap the whole chain in it. Teardown should then probably unsubscribe it before a callback can arrive. I prefer this over adding null checks on view in every callback branch, because that would not stop the network work and is easy to miss for one branch. I still need to check that BasePresenter's teardown really unsubscribes whatever it collected. The comment should describe the new behaviour. A test should show that after the presenter is destroyed, a delayed getTeamDetail response no longer calls any view method.